The view-binding classes for the filter popups and activities refer to annotations and view ids through imports that do not match the real libraries or the app's generated resource class. Examples are a.a1_2, a.i_2 and res.AppResources. Sibling files use other paths again, such as resources.AppResources and AppResources.ResourceIds. Either way the bindings do not compile or resolve against the project. They should use the standard AndroidX UiThread and CallSuper annotations and the app's own R.id values. The popups' fields and click handlers must then bind as before, and the module must build.

This class wires CarManagementFilterPopupWindow to its layout. The constructor looks up each required view by id. It casts the views that back fields and attaches a DebouncingOnClickListener to the ones that carry click methods, storing each clickable view so unbind() can detach it later. The three EditText fields only get findRequiredViewAsType. Cancel and the bottom background bind only a method. The constructor carries an annotation imported as a.a1_2 and unbind() one imported as a.i_2. Every id is read from AppResources.Id, imported from a package called res. None of that lines up with the actual project.

The placement settles what the two annotations should be. One sits on a binding constructor and the other on unbind(). That is where UiThread and CallSuper normally go in these bindings, and the neighbouring DeliveryBatchFilterPopupWindow and CarDepartFilterActivity bindings follow the same pattern. The settle history view holder already imports annotation.UiThread and annotation.CallSuper, which at least names them, though under a package that is not AndroidX. I'll point all of them at androidx.annotation. The ids also need the application's generated R class, package com.talritix.assistant, so AppResources.Id.x becomes R.id.x. The resource names themselves, such as tv_status, et_start_station, tv_btn_cancel and v_bottom_bg, stay the same. Only the holder class changes.

I could try to provide a real AppResources class or alias the odd annotation types. That would keep a second, non-standard source of ids alive next to R, and it would have to be kept in sync with the layouts by hand. R is generated from the layouts, so using it directly means a renamed or missing id fails at compile time. Pointing at AndroidX matches what the build and lint tooling already understand. CallSuper on unbind() also gets its real lint meaning for any subclass.

The binding logic itself stays the same: the same field assignments, the same listener targets (clickStatus, clickStation, clickPoint, clickTime, clickConfirm, cancel, clickBottomBg), and the same description strings that findRequiredView uses in its error messages. unbind() keeps nulling this.target first, so a second call still throws. One thing to check is that the layout ids really use the snake_case names written here. The CarDepartFilterActivity binding uses camelCase ids such as etBatchNum and tvTime, so each file must keep exactly the names its own layout declares. I also need to confirm that the androidx.annotation artifact is on the module's classpath.

The same substitution is needed in the other binding files that use these imports. That covers the delivery batch popup, the car depart filter activity, and the settle waybill history view holder, whose ResourceIds.ViewIds references also become R.id. There are probably more bindings across the project with the same pattern, so I should search for any remaining AppResources, ResourceIds or a.* annotation imports before I'm done.

For tests, the main check is a successful compile of the module. On top of that, an instrumented or Robolectric test could inflate the popup layout, construct the binding, and assert that the fields are non-null and have the expected types. It could perform clicks on tv_status and tv_btn_confirm and check that the matching target methods run once per debounced tap. It should call unbind() and confirm that the fields are nulled and the listeners cleared. A second unbind() should throw IllegalStateException.